Two problems in the device screen. First, if the user edits the nickname and then changes the text back to the last loaded value, an earlier pending edit request can still go through and save a nickname the user no longer wants. Second, one exception is swallowed without any trace. The final text should always win, and the failure should show up in the logs.

In editDevice, the check against nickName runs first and returns early when the field text equals the last loaded nickname. EasyHttp.cancel("editDevice") only runs after that check, so a request tagged "editDevice" that is already in flight is never cancelled when the user reverts the text. That stale request then saves an intermediate nickname. Because nickName is only set in setData and is not updated after a successful edit, the early return is taken for the original value. Moving the cancel above the comparison means every call cancels the pending edit first, and only then decides whether to send a new one. I keep the comparison itself as it is; refreshing nickName after a successful edit would be a separate change. A test should type a new name, revert to the original before the request finishes, and confirm that no edit reaches the server.

Separately, a catch block around the earlier logic is empty. I add LogUtils.e(TAG, e) there so the failure is recorded and no longer silently lost. The control flow stays the same.